The history map's permission check calls an unclear helper, a.h.b.a_2.a, instead of the standard support-library permission API. It should use the regular AndroidX call, so the class builds against the real dependency and readers can see what the location check does.

In onMapReady, the history map sets the normal map type. It then enables the my-location layer, zoom controls and all gestures only if fine or coarse location is granted, with 0 taken as granted. That check goes through a.h.b.a_2.a, a class whose name tells nothing and which probably won't resolve once the project depends on AndroidX. The same cleanup is happening elsewhere. MapFragment moves to androidx.core.content.ContextCompat, which ManualCounterService already imports, so the call I need is ContextCompat.checkSelfPermission, with the same context and the same permission strings.

I'm keeping the comparison against 0 and the OR of fine and coarse exactly as they are. The behaviour stays the same, and only the method name and an import change. I could use PackageManager.PERMISSION_GRANTED and the Manifest constants, as MapFragment does, but that is cosmetic and I'll leave it. A test should check that the controls are enabled when only coarse location is granted and stay off when neither permission is granted.